The item summary binding calls adapter methods on the analytics text binding adapter, bindChevron and bindContainer, that no longer match the adapter's method names, so the binding is out of step with the adapter. It should use the adapter's current names for the chevron icon and the container background so the binding builds and behaves consistently with the other binding classes.

Right now executeBindings in ItemSummaryBinding calls app.analytics.TextBindingAdapter.bindChevron on the chevron and bindContainer on the container, both taking handler. It runs them whenever dirtyFlags & 0x3 is non-zero. As the comment says, after invalidateAll the flags are 0x2, so both calls run even when setHandler was never called and handler is null. The adapter's methods now go by mode-oriented names, setModeIcon and setModeBackground, matching renames elsewhere such as setStateIcon, setIconFromName and setCardColor. I'll import app.analytics.TextBindingAdapter and call those two by their short names, keeping the same arguments, the same order and the same 0x3 mask.

The null-handler path stays as it is, so the renamed adapter methods probably still need a look to confirm they accept null. A test should check that a fresh binding with only invalidateAll applied still calls both adapters, and that setting handler drives the chevron icon and the container background.